When auto reading reaches the end of a comic chapter, it should open the next chapter exactly once. Today every scroll tick that arrives while the next chapter is still loading can open another chapter, so the reader may skip chapters. A reader who lets auto reading run should land on the following chapter, not one further on.

In MkComicsBaseReaderActivity, the auto-scroll handler falls through to openChapter(chapterPos + 1) whenever it can no longer advance within the current chapter and a next chapter exists. While the next chapter loads, the old page list is probably still on screen at its end, so each tick takes the same path again and opens yet another chapter. I need to stop that. The cheapest signal already exists: fr_comic_loading is VISIBLE while a chapter loads. So before that branch, if the loading view is visible, the handler returns and does nothing. I prefer this to adding a separate "opening" flag, because the flag would have to be cleared on every success and failure path, and the loading view already tracks that state. While I'm here, showCatalog and the source dialog call chapters.get(...) and only guard against null. An empty list would throw, so both also return early, or pass null, when chapters is empty.

The test opens book 302 and scrolls to the last item. It asserts the list cannot scroll further, turns on auto reading, lets ticks run, and stops scrolling. It then waits for loading to finish and checks that tv_title reads "第2话", not a later chapter.